The SharedPreferences key names are written as string literals wherever they are used. Examples are "key_crack_effect", "key_arr_category", the two favourites keys, "key_popup_main", "key_popup_crack", "key_rate_app", "key_day", "rate_us_first" and "key_check_auto_start". The same key is typed again in every place that writes it or reads it, so one mistyped copy would quietly put the data under a different key. I want each stored key defined once and every read and write to refer to that definition. The key strings must stay exactly as they are, so that values users already saved keep loading.

Today the MyShare helpers build each preference key from a literal inline. putCrackEffect and getCrackEffect both spell "key_crack_effect". putArrCategory and getArrCategory both spell "key_arr_category". The broken-favourites and wallpaper-favourites pairs repeat their keys the same way. Callers outside MyShare pass raw strings into MyShare.isBoolean, putBoolean, getInt and putInt. MainActivity uses "key_popup_main", "rate_us_first", "key_rate_app" and "key_day". CrackEffectFragment uses "key_popup_crack", EditActivity uses "key_check_auto_start", and RateAppDialog uses "key_rate_app". A put and its matching get agree only because someone typed the same text twice. A typo on either side would compile fine and simply read back defaults: an empty string, false, or whatever getInt defaults to.

I'll add named constants to the existing MyConst utility and swap each literal for its constant: KEY_CRACK_EFFECT, KEY_ARR_CATEGORY, KEY_BROKEN_FAVORITES, KEY_WALLPAPER_FAVORITES, KEY_POPUP_MAIN, KEY_POPUP_CRACK, KEY_RATE_APP, KEY_DAY, RATE_US_FIRST and KEY_CHECK_AUTO_START. One other option would be to keep private constants inside MyShare. That doesn't fit here, because most of the boolean and int keys are chosen by the callers, and a single shared place covers both groups. Typed accessors such as isRateApp() would be the bigger step. I'm leaving those alone to keep this a pure rename with no change in behaviour. In the same spirit, SetWallpaperButtonsBinder should pass WallpaperUtils.HOME_SCREEN, LOCK_SCREEN and HOME_LOCK_SCREEN instead of the bare 0, 1 and 2. That assumes those constants carry exactly those values, which I still need to check.

The main risk is the constant values themselves. Each one has to equal the old literal character for character, or existing installs lose their saved favourites, categories, crack effect, popup flags and rate state. RATE_US_FIRST in particular has no "key_" prefix, and it must keep that form. The new call sites in RateAppDialog, MainActivity, EditActivity and CrackEffectFragment need the MyConst import. The KDoc on MyPermission.checkPhoneChina should name the constant instead of the raw string. MyShare presumably already reaches MyConst, which I still need to confirm. After that, I'll search the project for any leftover literal uses of these keys, because one missed site would now be a real mismatch.

For tests, I'd check each MyConst value against the exact legacy string. I'd also round-trip each MyShare put and get pair against a test SharedPreferences, including a read of data written under the old literal key, to confirm it still loads after the rename.